In the upload request's entity building, the two form parts for the access token and app id sit in locals named bodyPart and bodyPart1, which say nothing about their content. They should carry descriptive names so the credential-attaching code reads clearly, without any change in behaviour.

When the entity is built, the current code reads appId and accessToken from AppConfig. It wraps each one in a FormBodyPart with a UTF-8 StringBody and adds both to the entity, "accessToken" first and then "appId". The two locals are named bodyPart and bodyPart1, so a reader has to look at the string literal to know which part is which. I'll rename them tokenPart and appIdPart. That matches the naming pass in the other request and parser classes, such as otherShop and privilegeList.

Only names change. The part names, the charset, the order of addPart calls and the later capture of contentTypeHeader from entity.getContentType() stay as they are. The comment says createEntity must run first so the boundary matches the body, and that ordering is untouched. The locals are confined to this method, so nothing else needs updating. A test would check that the built entity still holds accessToken and appId parts with the configured values, and that the captured content type matches the body's boundary.